The Glide module registers its components through cryptic calls: the size transcoder is s4.d_2(1), and the HTTP client is built via tt.w_2.b_2() with bare fields s, t, u and r set through ut.d_2.b("timeout", ...). Nobody can tell from reading it what timeouts or retry behaviour image loads get. Rewrite it against the public Glide and OkHttp APIs so the configuration reads plainly. Image loading must behave exactly as it does now.

Right now the module prepends FileBitmapDecoder so a File decodes to BitmapFactory.Options. It then registers a transcoder from Options to BitmapSize via s4.d_2(1). Finally it replaces Glide's GlideUrl loader with an OkHttpUrlLoader.Factory around a client made from a builder whose fields are poked directly. The comment says these are timeouts of 30 seconds, two minutes and two minutes. A boolean r is also set true, which from its position is probably retry-on-connection-failure. ut.d_2.b("timeout", ...) looks like the builder's own duration check. Setting fields directly is hard to read and fragile.

I'll map each field to the public OkHttpClient.Builder method: connectTimeout 30 seconds, readTimeout two minutes, writeTimeout two minutes, retryOnConnectionFailure true. The factory gets clientBuilder.build() instead of a constructor that takes the builder. I'm assuming s, t and u are connect, read and write in that order, matching the comment. That order still needs a check against OkHttp's builder. For the transcoder I'll use a named BitmapSizeTranscoder that reads outWidth and outHeight into a BitmapSize, rather than the opaque s4.d_2(1). I still need to confirm that its argument selected nothing else.

The module needs an okhttp3.OkHttpClient import. FileBitmapDecoder's imports should move to the real Glide and androidx exif packages so everything lines up. A test should pin the three timeout values and the retry flag on the built client. It should also check that decoding a local image file yields a BitmapSize with its true width and height.